The task-list adapter stores the index of the row running the collect countdown in a field called `position_`. The name says nothing about what it holds. It also looks too much like the `position` parameter it is compared against and assigned from. This makes the timer and recycling logic hard to read and easy to get wrong. The field needs a name that states its purpose, and its behaviour must stay exactly as it is.

In the adapter, `position_` starts at -1 and is set to `position` when a countdown starts, just before `timerHolder` is assigned and the `CountDownTimer` is created. It goes back to -1 in the finish path, where `timer` is nulled and `paCollectAction.onClick()` is called. In binding it decides which row takes over `timerHolder`: the row bound at that index gets it, and a recycled holder that no longer matches drops it. The field comment on `timerHolder` also names it. Because the parameter is called `position`, the check `position == position_` reads like a typo, and that is why I want to rename the field to `timerPosition`. That way it pairs with `timer` and `timerHolder`.

This is a plain rename. I will not touch the -1 sentinel, the binding conditions, or the finish handling. The declaration, the binding check, the assignment at countdown start, the reset on finish, and the `timerHolder` comment all change together. I still need to check whether any other class reads this package-private field, since it could be accessed directly. Related files are getting the same kind of treatment with clearer local names, so this fits the same cleanup. No behaviour changes. If there are tests, they should confirm that only the row at the stored index shows the countdown, that a recycled holder stops showing it, and that a finished timer resets the stored index to -1.